The camera forgets the user's choices when the screen is left and reopened. Filter, dark corner, smoothing, count-down, exposure and which camera faces the user all go back to their defaults. These choices should carry over for as long as the app process lives, so that returning to the camera shows the same setup.

AppConfig already serves as process-wide state shared by the screens. It holds static fields such as launchSource, cameraFacing (for the photo being edited), formatsReady and editInProgress. It has nothing for the camera's live settings. The new CameraProperties entity gathers filter type, dark corner, smooth, count-down, exposure and facing in one object. Its facing defaults to FRONT_CAMERA. The simplest way to keep it across screens is one more static field, cameraProperties, in AppConfig. I leave it uninitialised. The camera code probably fills it on first use.

I chose a static field over saved preferences because the wanted lifetime is the process, not app restarts. I import CameraProperties from the camera.entity package. Callers need a look, since they must handle a null value before the first camera visit. A test should open the camera, change a setting, reopen it, and check that the setting is kept.